When several user groups are merged, the surviving group does not end up with the members of the groups being folded into it. The doc comment promises that the first group takes the others' users, subgroups and project roles. Merging should keep every direct member, without duplicates.

Right now `merge` looks up the first group as `merged`. For each other group, skipping any that resolves to the same entity, it calls `Store.delete(group, merged)`. Going by the comment, that call is probably meant to hand the group's contents over to `merged`, but the direct users are not being carried across. So people who belonged only to a dropped group lose that membership. I still need to check what `Store.delete` does with subgroups and project roles, so I know users are the only gap.

The fix is to copy `ownUsers` into `merged` before each delete. I skip anyone already in `merged.ownUsers` so no user is listed twice. The copy has to happen before the delete, while the group's user link still exists. Passing the first group again is already handled by the `!==` filter. A test should merge two groups that share one user and each have one user of their own. It should then assert that the survivor lists each of the three exactly once and that the other group is gone.